During a milkrun, each shipment in the list is uploaded one after another. If the processing chain is started again while an upload is still waiting for its response, the same unprocessed shipment is picked up and sent again. This produces duplicate shipment updates on the server and duplicate results in the UI. Starting the chain again while a shipment upload is outstanding should do nothing. After that upload finishes, whether it succeeds or fails, a later start should go on as it does today.

Today `processShipmentMilkrunOperation` walks `milkrunShipments` and hands the first shipment that `isShipmentProcessed` reports as unprocessed to `uploadShipmentOperation`. A shipment only counts as processed once it is added to `processedShipments`, and that happens in the SUCCESS branch of the observer attached to `resultUpdateLiveData`. So for as long as the request is pending, the shipment still looks unprocessed. Any second entry into `processShipmentMilkrunOperation` during that time, probably from a repeated user action or another caller, starts a second upload of the same shipment. Both sources stay attached to the mediator, so both responses come back through the callback.

The simplest fix is a boolean on the view model that records whether an upload is outstanding. `processShipmentMilkrunOperation` returns early while it is set. I set it when `uploadShipmentOperation` builds the request. I clear it in the ERROR branch, so a later call can retry the failed shipment. I also clear it in the SUCCESS branch after `processedShipments.add(sInfo)` and before the recursive call, otherwise the recursion would stop at its own guard. LOADING leaves it set.

I don't mark the shipment processed before uploading. That would stop a failed shipment from ever being retried. Detaching old sources from the mediator is a separate concern and doesn't stop a second call from starting a new request. Everything here runs on the main thread through LiveData callbacks, so a plain field is enough.

A test should check three things. Two calls made while a request is pending produce one `updateShipment` call. After SUCCESS, the next shipment is uploaded. After ERROR, calling again uploads the same shipment once more.